Several panels drive their tables through ObjectTable using method names it does not offer, such as setSortedColumn (the alarm status page sorts by Source this way), getSelectedRows and commitRow. The table already has the behaviour under other names, so these pages cannot sort, select, read or commit rows as written. ObjectTable should accept the names those pages use for sorting, selection mode, cell editors, reading selected, added and modified rows, clearing, refreshing, committing and resetting. That way the panels work without each one being rewritten against the table's own method names.

ObjectTable already has the operations these pages need, under its own names: setSortColumn, setVisibleRows, setSelectionMode, setCellEditor2, getSelectedRowObjects and getSelectedRowObject, clearRows, refreshAllRows, hasAnyActiveRows, getFlaggedRows, getActiveRows, refreshAfterRemove2, resetValue and setValidationMessage. The pages call other names for these. I do not want to rename the existing methods, because other callers probably depend on them. So I add thin public methods that only delegate. Several names can share one target: setSortedColumn, setInitialSort, setColumnSortLevel and setKeyColumn all go to setSortColumn, and setMode and setLayoutMode both go to setSelectionMode. This matches the delegating names DataTablePanel is gaining. One difference: DataTablePanel's setKeyColumn sets key columns, while here it only sorts. setOrder and setLayoutMode are also loose fits for what they call, so I want to look at their callers before I rely on them.

commitRow needs more than one call, because a page commits one row after its device call, and the right action depends on the row's state. If the row is in removedRows, clearRemovedRow forgets it. If the row isSelectable, updateRowState handles it. Otherwise applyRowStateDefault applies the default. I check removedRows for null first, since it may not exist yet. commitAll passes saved and message through to setValidationMessage. commit is the plain successful form and passes true with a null message. resetChanges calls resetValue and then refreshAllRows, so the view shows the reverted values.

Tests should check that each alias reaches its target: a sort alias sorts, the selection getters return the same list, and getAddedRows and getModifiedRows return the flagged and active rows. For commitRow, one test per branch: a removed row, a selectable row, a non-selectable row, plus the case where removedRows is null. I also need to check that clearRemovedRow, updateRowState and applyRowStateDefault exist with these signatures.